On the calling side (A), call feedback gets recorded when the call stops even if no rate ever came in. Showing the loading placeholder at begin already counts as "rate received". Feedback should depend only on a real rate arriving. The placeholder also should not overwrite a rate that is already shown.

In onServiceStop, feedback is recorded only when etGetAB() is A and callRate is no longer "-1". The existing comment says that updateUiText(Ui.rate, …) also writes callRate. At the begin status we call updateUiText(Ui.rate, calla_load), so callRate takes the loading text as soon as begin arrives. That makes the "-1" guard meaningless. Begin also replaces whatever rate text is already on screen with the placeholder.

I'll stop routing the placeholder through updateUiText. Instead I'll set mCallRatesText directly, which leaves callRate at "-1" until a real rate comes in. I'll do this only when rate is null, so an earlier rate isn't clobbered. I still need to check that rate is the field that holds the received value. The info placeholder and call_tariff stay as they are. The onServiceStop comment needs rewording. A test should cover two cases: a call reaching begin with no rate must not record feedback, and a rate received before begin must stay visible.